Game sounds play at the wrong loudness. SoundPool expects volumes between 0 and 1, but the pooled sound effects get a scaled and truncated whole number, so they are silent at low stream volumes and overdriven at high ones. Worse, when a music track cannot be played, because the device has no music player or the resource is unplayable, the game's background-music calls never return and the calling thread hangs. Sound volume should follow the music stream volume within SoundPool's range, and an unplayable track should simply be given up.

Today the instance `playSound()` computes `(int)(streamVolume * SOUND_VOLUME_COEFF)`, and the old comment's own example shows stream volume 12 giving 2. Because the result is an int, stream volumes below a certain level truncate to 0, and higher ones produce whole numbers above SoundPool's range of 0 to 1. `playSound(int resId)` has the same problem in a different form: it passes the raw stream volume as the SoundPool volume. I will keep the same coefficient in `playSound()` but compute it as a float and cap it with `Math.min(1f, …)`, so stream volume 3 gives 0.6. For `playSound(int resId)`, the natural value is the stream volume divided by `getStreamMaxVolume` for the same stream. Both forms stay within 0 to 1, and a muted stream still gives 0.

The hang comes from the `while (playing==null)` loops in the static track methods, including `playCircle`. `MediaPlayer.create` returns null for a track it cannot play. The next call, `setAudioStreamType`, then throws on the null. The catch logs the exception, `playing` is still null, and the loop repeats forever while holding the class lock, since these methods are synchronized. Adding a retry limit or a backoff would not help, because create fails the same way every time. So I will change both loops to a single `if`, which makes one attempt and keeps the existing logging. When the track is unplayable, `playing` stays null and the call returns.

The test should set the music stream volume to 3, turn `RG.SOUND_ON` on, play a pooled sound, and check through `ShadowSoundPool` that the recorded left volume is 0.6. For the hang, it should call the static `playSound` and `playCircle` on a separate thread where the player probably cannot be created, join with a timeout, and assert that the thread is no longer alive.